When the user centre runs as a tab inside the main screen and the user taps their avatar to pick a photo from the album or take one, the storage or camera permission request does not work from inside the tab. The user never gets to the picker. The tab should be able to ask for the permission, and once it is granted, continue straight into the album pick or camera capture. A test should cover this flow.

Today UserCenterActivity calls ActivityCompat.requestPermissions on itself with request code 1 for storage and code 2 for camera. Its onRequestPermissionsResult repeats the album pick or capture once the permission is granted. But the page is hosted by MainActivity, an ActivityGroup, through LocalActivityManager. A child activity there probably cannot present the permission dialog or receive the result itself, so the grant never reaches case 1 or 2. I'll send the request through getParent() when there is one, and fall back to the activity itself when it runs standalone. MainActivity then needs to override onRequestPermissionsResult and pass the result to manager.getCurrentActivity(). The codes 1 and 2 stay as they are, since they must keep matching the cases.

In the test, Robolectric's getParent() ignores LocalActivityManager's parent, so I set the parent on the shadow. Then the test reads the request from main's last requested permission, grants exactly those permissions, and feeds the result into main. The test should pin down that the ACTION_PICK is started from the host after that relay.